The in-app web view turns on the most permissive mixed-content and file-URL settings, which is more than embedded pages should need. Also, when the fragment is destroyed without being dismissed, the dismiss callback is asked whether it can dismiss rather than told that dismissal happened, so listeners miss the event.

On Lollipop and above, the settings block in PTWebViewFragment sets MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and above, it calls setAllowFileAccessFromFileURLs(true). I want these narrower. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: I am not jumping to never-allow because pages that pull some insecure subresources, such as images, should still mostly render. Turning file-URL access off should be fine for remote pages. Any page we load from a local file that reads sibling files through file URLs would probably break, so I still need to check how the fragment's content is loaded.

In onDestroy, when dismissed is false and dismissCallback is set, the code calls canDismiss(). That reads as a query, not a notification, so the owner never learns the dialog went away. I will call onDismissed() in that branch and keep nulling the callback afterward. A test should destroy the fragment without dismissing it and check that onDismissed fires exactly once and canDismiss does not. It should also assert the resulting mixed-content mode and file-URL setting.